The editor's click listener compares the current primary action against fields named firstToggleAction, secondToggleAction and thirdToggleAction. Those names say nothing about which tool each button toggles. A reader has to look up each field in the activity to learn that they mean filter, crop/rotate and draw. The fields and their uses should be renamed for the tool they stand for. Behaviour must not change.

Three branches of the click listener share one rule. Each reads activity.primaryAction and compares it with a per-button target. If they differ, primaryAction is set to the target. If they match, it is set to index, which clears it. Then updatePrimaryActionViews runs. The targets are the activity's firstToggleAction, secondToggleAction and thirdToggleAction fields. In the activity these are PRIMARY_ACTION_FILTER, PRIMARY_ACTION_CROP_ROTATE and PRIMARY_ACTION_DRAW. brightnessAction, beside them, is already named for its tool. I'll rename the three to filterAction, cropRotateAction and drawAction to match that. I won't inline the constants, because the listener reads activity fields throughout and the activity exposes them through @JvmField.

The fields are @JvmField vals on the Kotlin activity, so this listener reads them directly. The rename has to happen in both places together, or the build breaks. The comments that name the fields change too, including the worked example "with filterAction 3, 0 to 3 and back to 0". Any other readers of the old names still need a search. The values and the toggle logic stay the same. A test should tap each of the three buttons twice and check that primaryAction goes to the matching PRIMARY_ACTION constant and then back to the cleared value.